In the parent notice list, voice playback is supposed to stay on the loudspeaker until the parent raises the phone to their ear, and then switch to the earpiece. On devices whose proximity sensor reports its maximum range when nothing is near, the list instead treats "far" as "near". As soon as a reading arrives, the speaker is turned off and the audio goes into communication mode, even while the phone sits on a table. Playback should remain on the speaker in normal mode when the reported distance equals the sensor's maximum range. It should only move to the earpiece when something is actually close.

In NoticeParentListActivity's sensor callback, a TYPE_PROXIMITY event counts as "body near" when values[0] <= proximitySensor.getMaximumRange(). Many proximity sensors are effectively binary. They report 0 when covered and exactly their maximum range when uncovered. So the "far" reading also satisfies the condition. The branch then turns the speakerphone off, sets MODE_IN_COMMUNICATION, and sets the voice-call stream volume from getStreamMaxVolume. The visible result is that the loudspeaker is dropped the moment any proximity event arrives, whether or not the phone is near a face.

The fix is to make the comparison strict. Only a reading below the maximum range counts as near, and a reading equal to it falls through to whatever the other branch does, which is probably to restore the speaker and normal mode. I considered comparing against a fixed small threshold or against zero. But the code already uses getMaximumRange() as its reference, and the strict bound works for binary sensors as well as for ones that report intermediate distances. So I am keeping the existing shape and changing only the operator. A reading above the maximum shouldn't really occur, and it behaves as it did before.

The test pins this down through the real activity under Robolectric. It creates a proximity sensor with a maximum range of 5, registers it with the SensorManager shadow, and launches the list from the home grid. It sends a reading of 5 and asserts MODE_NORMAL with the speakerphone on. It then sends a reading of 0 and asserts MODE_IN_COMMUNICATION with the speakerphone off. The first assertion relies on the far branch actually setting the speaker on and the mode back to normal, or on the AudioManager defaults. I still need to check that the else branch does that.